Several mapping and helper functions use single-letter parameter and local names that make the code harder to read and review. Examples are `m` and `w` in the primary-move helper and `d` for the push payload map. Other parts of the app have the same style: the live socket, the notifier and the number formatter. I'd like these renamed to descriptive names so the code reads clearly, with no change in behaviour. Every fallback, default value and parsing rule must work exactly as it does today, because alerts, notifications and displayed numbers must not shift.

In this file, `primaryPct` takes a nullable JsonObject called `m` and a local `w` holding the "window" string. It tries `pct_move_<window>` first, then "gap", then "pct_move_5m", and finally returns "day_change". `fcmToEntity` takes the flattened push data as `d` and builds an AlertEntity from it. It returns null when "id" or "symbol" is missing. Severity and channel default to "normal". A blank window becomes null. escalation and test are true only for "1". triggered_at is parsed once for sourceTs and once for triggeredAt, each falling back to 0. receivedAt comes from the argument and receiptReported is false. Nothing here is broken. The cost is readability: `d["seq"]` and `m.num(...)` tell a reader nothing about what they are indexing.

I plan to rename `m` to `metrics`, `w` to `window`, and `d` to `data`. These are plain renames, and I want them to stay pure renames. I'm deliberately not tidying anything else along the way. Examples I'm leaving alone: parsing triggered_at only once, switching `?: ""` to `.orEmpty()` on spark to match its neighbours, or reordering the fallback chain. Each of those is small, but mixing them in would turn a mechanical change into one a reviewer has to check for semantic drift. The comments above primaryPct and inside fcmToEntity still describe the behaviour accurately, so they stay as they are.

One thing to watch in `fcmToEntity` is the named argument `window = ...`. Renaming the map to `data` doesn't collide with any entity field name, so the named arguments read cleanly. Inside `primaryPct`, the new local `window` doesn't clash with anything in that function. I should still confirm that `primaryPct` and `fcmToEntity` are only called positionally. If any caller passes `m =` or `d =` by name, it would stop compiling. primaryPct is internal, so a quick search across the module should settle it for that function; fcmToEntity is public. The private helpers `num` and `str` keep their names.

The same renaming is happening elsewhere in one sweep. In LiveSocket, `quotes` becomes `quoteSymbols`, and the `o` parameter and local become `msg`. In Notifier, the `a` parameter of `postAlert` becomes `alert`. In Format, the formatters `vol1dp`/`vol2dp` become `oneDecimal`/`twoDecimals`, which better reflects that they also format latency and not just volume. Any caller of `postAlert` that names its first argument needs updating. Those files should be checked so that each reference, including the resubscribe path in LiveSocket and the formatter declarations, is renamed consistently.

Existing tests should pass unchanged, and that is the real check. If coverage is thin, I'd pin down primaryPct's fallback order. Useful cases are a window whose `pct_move_` value is absent or non-numeric falling through to gap, and a null input returning null. For fcmToEntity, I'd cover a missing id or symbol returning null, the "normal" defaults, a blank window becoming null, and an unparsable triggered_at giving 0 for both sourceTs and triggeredAt.